The evaluation screen (EvaluateActivity) no longer fits the project it lives in. It imports R from a different application package. It reaches the network, image loading, stored token and loading dialog through unclear single-letter classes. It also calls base-activity helpers and URL and key holders that the rest of the app's screens no longer use. The screen should build against the app's own resources, base activity and shared libraries, like its sibling consultation screens. Its behaviour must stay the same: the same two requests, the same parameters, a loading indicator, and the circle header shown.

Today the activity builds its HTTP client as `new com.c.a.a.a_2()` with a timeout set through `b(200000)`. It fills a `com.c.a.a.y` with `a(key, value)` and posts with `a(url, params, handler)` to `ApiUrls.SERVICE_URL`. It reads the token with `com.ab.f.h.a(this, AppConstants.KEY_TOKEN)` and shows a loading panel with `com.ab.f.c.c(AppInfo.get(...))`. It loads the header image through `com.ab.d.c`. The intent behind these names is unclear from the names alone, and they don't match how the neighbouring screens are being written. The R import points at `cn.com.zgjky.app.doctor`, not at the `com.health.doctor_6p` package the beans already come from.

The root cause is drift. The app's shared pieces now go by readable names: loopj's `AsyncHttpClient` and `RequestParams`, AbFrame's `AbDialogUtil`, `AbSharedUtil` and `AbImageLoader`, plus the app's own `Host`, `Constant` and `LoadingUtil`. The other consultation and message-list screens move to these in the same pass. Leaving this one behind would keep a second, parallel set of helpers alive just for it. I map each call one-for-one rather than redesigning the flow, so the request shape stays identical: `token`, `infoType` ("111115" for submit, "660002" for loading the doctor/circle info) and `jsonValue`. The timeout stays 200000, and the existing handlers stay in place.

The base-activity calls need the same treatment. `setTitleText` becomes `setMidText`, `setLeftButtonImage` becomes `setLeftBtnImage`, and `setContentLayout` becomes `setMidContentView`. The header image lookup now goes through the `view` field in place of `contentView`. I keep `setRightButtonVisible`, `setRightButtonText` and `setRightButtonBackground` as they are. I still need to confirm that BaseActivity really has those three names. I also need to confirm that `view` holds the inflated middle content after `setMidContentView`; otherwise `iv_info_doc_head` resolves to null. The other fields still use plain `findViewById`, so only the head image depends on that field.

Other code has to line up too. `EvaluateSubmitHandler` and `DoctorInfoHandler` must extend a response-handler type that `AsyncHttpClient.post` accepts. They probably also dismiss the loading panel, so their dismissal call should pair with `AbDialogUtil.showPanel`. Both need a look. `Constant.token` has to name the same shared-preference key the login flow writes, or every request goes out without a valid token. `Host.BaseUrl` must point where `ApiUrls.SERVICE_URL` did. `imageLoader.display(headImage, url)` stays wrapped in the existing try/catch, so a bad URL still only logs.

Edge cases: `AbImageLoader.newInstance(this)` and the client are created after `initView()` but before `loadDoctorInfo()`, which keeps the current ordering. A null or empty `circleThemeFile` should not crash, because it is still inside the try block. The `rows.get(0)` accesses are unchanged, and this change doesn't touch them. The `destroyed` flag and the gson field remain as they are.

A test should pin down the outgoing parameters and URL. Loading should post to the base URL with infoType "660002", and submitting should post with "111115", each carrying the stored token and a JSON body. For the submit, the body should include `commentScore`. The client should have the 200000 timeout. A loading panel should appear before each request and be dismissed when the handler completes. After a successful info response, the doctor name, organisation ("创建人:" prefix), score and head image should be filled. The title should read "评价" with the right button labelled "提交".